The dynamic detail screen's binding names three views after things they are not. The edit button for one's own post is called iconImage, the "violation" notice is called emailText, and the bottom "write a comment" box is called logoutText. This misleads anyone reading or testing the detail activities. Each field should be named for its role: the edit image, the violation text and the comment hint text. Behaviour should stay exactly as it is.

ActivityDynamicDetailBinding declares the fields emailText, iconImage and logoutText. Its constructor takes them under the same names, and the Impl subclass clears their tags. DynamicDetailActivity shows iconImage only when getIsMyPublish() is 1 and attaches an EditClickListener to it. It makes emailText visible in the violation branch. Clicking logoutText calls showInputDialogFragment(2, -1, -1). The names look like they were reused from unrelated screens, so every call site reads wrong. The UI tests that click "logoutText" to open the comment input are the worst case.

I am doing a pure rename: editImage, violationText and commentHintText. That covers the field declarations, the constructor parameters and assignments, the Impl's setTag calls, and every caller. The parameter order stays the same, so anything that constructs the binding positionally keeps working. These names probably come from the layout view ids. The matching ids in the layout XML, and any R.id references to them, still need a look so they stay consistent. DynamicDetailActivity3Before also uses this binding and writes the like count into the old emailText. After the rename that becomes violationText, which is an awkward fit. I keep this change a rename and do not alter that behaviour, but it is worth looking at.

InteractTest and EditPostTest refer to the old names and must move to the new ones. Those tests should still check three things: editImage becomes visible on one's own post, tapping it opens DynamicEditActivity, and tapping commentHintText brings up the edit_comment input. Nothing should differ at runtime. Compiling cleanly after the rename is the main check that no reference was missed.